The calendar event's end time and the navigation "already arrived" check each build a connection's arrival time in their own way. Both should get it the same way, from the connection's own date, so they always agree and any later fix applies to both.

Right now `CalendarHandler` sets DTEND by combining a local `date` with `connection.getArrival().getTime()`. `NavigationSupport.isUnsupported` does its own version, pairing `connection.getDateTime().getDate()` with the arrival time. I still need to check where `date` in the calendar code comes from. If it ever differs from the connection's date, the event end and the navigation check could disagree about the same trip. Either way, the same calculation is written out twice.

I'll add one static `arrival(ConnectionRef)` helper to `DateTimeUtils`, which already holds connection-based time helpers like `difference`. Both callers will use it. That also drops the direct `DateTime` import from `NavigationSupport`. I'll leave DTSTART alone, since it uses the departure time rather than the arrival. With one shared place, any later handling of arrivals after midnight only has to change there. A test should check two things: the helper returns the connection's date plus its arrival time, and `isUnsupported` compares that value against the current time.